Constants inside an expectation in a stochastic objective are not handled properly when the problem is written in SMPS form. When such a constant is random, each scenario needs its own value, but the MPS writer only creates the objective-constant column when the core constant is nonzero. A scenario with a nonzero constant then has no column to fix. The writer should let the stochastic output decide whether that column exists, so each scenario's constant comes out right.

The MPS writer takes objConst from the first objective's constant(). It uses objConst != 0 in two places: whether to write an entry for the extra column numVars in the objective row, and whether to fix that column with LO and UP bounds at objConst. That works for plain MPS. The SMPS writer is now going to fold variable-free terms of the expectation into the objective's constant, using the core (first scenario) value. Scenarios then fix that same extra column at their own values in the .sto file. If the core value happens to be 0 while another scenario's is not, the column is never created, and the scenario bound would point at a column that does not exist.

So I'm pulling the condition into an overridable predicate that takes the objective. By default it still returns constant() != 0, so plain MPS output stays as it is. I compute it once as constColumn, guarded by objs.length != 0, and use it in both places so the column entry and its bounds can't disagree. The SMPS subclass can override it, probably returning true whenever the constant is random. A test should check that the core holds the summed constant and that a scenario's .sto block fixes the constant column with matching LO and UP bounds.